When the user switches to another tab and comes back to the news index screen, the screen is rebuilt from scratch. The buttons, links and banner that came from the server are lost. Returning to the tab should show the same screen as before, with that server content still in place.

Right now onCreateView in NewsIndexFragment inflates main_fragment_news_index into a local variable on every call. It then runs ViewUtils.inject and createBanner. When the tab switches away and back, the fragment's view is torn down and onCreateView runs again, giving a fresh layout. Whatever the server had filled in earlier is gone, probably until another request finishes. My plan is to keep the inflated view in a field, root, and return it early when it is already set. That way injection and banner creation are not repeated, and the old content survives. Caching the view is simpler than saving and restoring each server-provided item.

One edge case worries me. The layout is inflated with a null parent, but if the framework re-adds the view on a later return, it may still be attached to the old container and fail. I should check whether it needs detaching from its parent first. Other lifecycle methods such as onStart or onDestroyView may reset state, and the banner may run a timer; those need a look. A test should switch tabs and come back, then check that the banner and server links are still present and not duplicated.